The danger-spot test has small readability problems. Its helper named `level` returns the text color of the level label, not a level, so assertions like "not equal to BASE_RED, level(cell)" read misleadingly. The `edit()` helper also holds the grid in a throwaway local. I want the test to say what it checks, with no change to the tests' behavior or what they assert.

In DangerTest, the private helper `level(View cell)` finds `R.id.tvLevel` and returns `getCurrentTextColor()`. Its name suggests a danger degree, and the first test also compares the label's text against the `danger_degree` strings. So a reader can easily mix up the text check and the color check. I'll rename it to `levelColor` and update both call sites, the BASE_RED equality in one test and the inequality in the other. Each assertion then says it is about color. In `edit()`, the `GridView grid` local is used once, so I'll call `grid().performItemClick(null, 1, 1)` directly. This keeps the same position and id as before.

This belongs with the wider cleanup in the suite, such as named constants in place of magic numbers and dropping redundant casts. Like those, it is behavior-neutral. The assertions, positions and expected strings stay as they are, so the existing tests should pass unchanged. The one thing to check is that nothing else in the class still calls `level`. If something did, compilation would fail and point to it.